Hovering an item in the kit menu shows no tooltip, so a player cannot see what the item is. When the pointer is over an item box, the host game's usual dark item tooltip should appear beside the pointer. It should sit above the neighbouring boxes and their items, and it should not be clipped by a scrolled layout's edges. When the pointer moves off the box, the tooltip should go away. The in-game test harness should be able to prove this by checking what the window actually shows, not just the internal state.

In the test harness, the Game class can only click with the pointer. Its click method moves the robot to the scaled screen point, waits until ScalerGui's mouse position is within 6 of the target, idles 60, presses the button and idles 120. Nothing lets a test leave the pointer over an element without clicking, and nothing lets it look at pixels. A tooltip is drawn straight through GL, not as an element in the tree, so the only honest check is what ends up on screen.

I'm splitting click into two steps. A hover method does the move, the wait and the 60 idle, and click calls it before pressing. Then I add shareOfPixels. It captures the screen rectangle for a virtual box using the same scaling and returns the fraction of pixels that pass an IntPredicate on RGB. A fraction works better than exact colours because edges and scaling leave a few stray pixels. The coordinate sums move into private screenX and screenY helpers so the move and the capture can't drift apart.

On the rendering side, SItemRender, when hovered, calls the host's drawItemTooltip through the extended GUI. The context's mouse is in virtual units, so it gets scaled with ScalerGui.scaleWidth and scaleHeight. I pass depth 300 to lift the tooltip over neighbouring items. The scissor test is disabled between a push and pop of the enable bits, so a scrolled layout doesn't cut the tooltip off and later clipping stays intact. One possible problem: boxes drawn after the hovered one might still paint over the tooltip if depth doesn't win. The pixel test is meant to catch that.

In JobsTest, after the Warrior kit is selected, I'll hover the middle of kit-item-0 and sample a 50 by 20 box to its right, over the next box. More than half of those pixels should match a tooltipDark predicate for dim purple, with red close to blue and green lower. Then I hover well below the sword and expect exactly zero matches, which shows the tooltip disappears and that the colour test doesn't fire on the normal background.